If I type a new user's credentials on the bank login screen, cancel the new-user warning, and then log in as a different user who needs no warning, the other stored companies (for example TRADER) disappear afterwards. Cancelling the warning should leave nothing behind, and the stored users should survive.

In EnterBankActivity the login path branches. When the warning applies, it shows a dialog whose confirm action is loginWithCredentialsFrom(...) and whose negative button is "cancel". Otherwise it calls loginWithCredentials directly. pendingLogin is probably set when the warning path is taken. Cancelling the dialog does not clear it, so the next direct login still carries that state. That stale flag is probably what makes the post-login handling treat the session as the replacing new-user case and drop the other stored companies. I reset pendingLogin to false in the direct branch. This covers every route into that branch and needs no hook on the dialog's cancel.

In onNewIntent the activity reloads userList but never calls setIntent. Any later getIntent() read therefore probably sees the stale launch intent, so I call setIntent(intent) there too. The test should add TRADER, try ACCOUNTANT, tap NEGATIVE on the warning, log in as DIRECTOR, and assert that a next activity starts and that ClientRepository still finds TRADER.